The code that posts notifications sets high priority in four places using Kotlin property-assignment syntax on `NotificationCompat.Builder`. With the androidx core library this project builds against, that form probably either fails to compile or is flagged because it depends on a builder getter that is not public API. The notification code should build cleanly while still posting every notification at high priority, with the same style, auto-cancel and tap action as today.

In `PlatformCallHandler`, each notification branch builds a `NotificationCompat.Builder`, attaches a `BigTextStyle`, and then sets the priority with `builder.priority = NotificationCompat.PRIORITY_HIGH`. One of these is the general-channel test notification with the Persian text. Kotlin only offers that synthetic property when the Java class has a matching getter as well as a setter. My reading is that the synthetic property probably resolves against a `getPriority` on the builder that is restricted or missing in the current androidx core version, which explains the build trouble. I still need to confirm that in the build output.

The fix is to call `builder.setPriority(NotificationCompat.PRIORITY_HIGH)` directly. That uses only the public setter and does not depend on a getter. The other builder calls in these blocks, `setStyle`, `setAutoCancel` and `setContentIntent`, already use explicit setters, so this also makes the four blocks consistent. The value passed stays the same, so on older Android versions, where priority still applies, notifications behave exactly as before. On channel-based versions, importance comes from the channel and is not affected. All four occurrences need the change, because leaving any one in place keeps the problem. A useful check is that the module compiles, and that a posted notification still reports `PRIORITY_HIGH` in its built `Notification`.